The player paywall bottom sheet has to work with the reworked paywall layout, which shows the subscription name above the subscribe button. When there is no subscription name, that line should be left out. When the state reports an error, no paywall should appear.

The bottom sheet currently passes `isCloseButtonVisible` into `PlayerPaywall`. It also forwards `buttonCaption` and `subscriptionName` exactly as they come from `PlayerPaywallState`, where both are nullable. The content already branches on `state.isError`, but the state has no such field. I am adding `isError` with a default of false, so existing constructors keep compiling. The reworked `PlayerPaywall` takes a `hasTitleImage: MutableState<Boolean?>` instead of the old gag flag, and it takes non-null strings. The preview gets the same rename.

I pass `hasTitleImage` as `remember { mutableStateOf<Boolean?>(null) }`. Null means it is not yet known whether a title image exists, and remembering it keeps that answer across recompositions. For the text I use `.orEmpty()` rather than keeping nullable parameters. The new info block hides the description when `description.isNotEmpty()` is false, so a missing name simply drops the line. A null caption, however, would still render the button with empty text, and that deserves a look.

`isCloseButtonVisible` is probably left unused after this. I still need to check whether the close button's visibility is handled somewhere else now, or whether the variable can go.

Tests should pin down three things:
- a null `subscriptionName` renders no description;
- `isError = true` shows no paywall;
- `hasTitleImage` starts as null.